When I create a new plant and narrow the installation type list by typing (for example "Ga"), then tap a suggestion, the wrong category is saved. The category that gets saved is the one at that position in the full list, not the one I tapped. I want the category I tap to be the one recorded, whether or not the list has been filtered. Otherwise plants end up with the wrong type.

The item click listener on the installation type field passes the position straight into installationCategoryList and sends that entry's id to the presenter. The position the AutoCompleteTextView reports refers to the adapter's current items, though. Once the text filters the dropdown, position 0 is the first matching name, not the first category. So with several categories, picking from a filtered list picks the wrong one. I will ask categoryAdapter for the item at that position and find the category whose name equals it. I could keep a separate filtered list in step with the adapter, but that is more state to manage than a lookup. Matching on name assumes names are unique, and first still throws if nothing matches, just as the null id check already does.

The plant creation test currently has a single category, so it cannot catch this. I will add a "Barrier" category with id 3 ahead of "Gate", apply the filter "Ga" on the adapter and poll with idle until the count is one. Then I click position 0. The test should then show Gate is chosen, not Barrier. Separately, requestPermissions should call the fragment's own method rather than ActivityCompat with the activity.